The setters on `Node` don't match the fields they write. The one that changes a node's text is named as if it sets a "name". The one that writes the jump value is named as if it sets a "type". Reading code uses `getText`, so every edit path in the settings screen reads one name and writes another. The comments there also talk about a "type" that the model doesn't have. I'd like the `Node` API and its callers to use one vocabulary, text and jump value, with the settings behaviour unchanged. This matters because the mismatch has already made the save logic hard to follow.

Right now `Node.setName` assigns to the `text` field and `Node.setType` assigns to the `jumpValue` field. In the settings fragment, the dialogs fill their inputs from `getText()` and then, on a rename, write back through `setName`. The event dialog also calls `setType` to restamp the value as 1 or 2, depending on whether the new string contains the transfer keyword. The surrounding comments and the `showEntryDialog` parameter call this value `type`. So each field goes by two names across the model, the callers and the comments. That makes it easy to think a node has a separate name and type when it only has text and a jump value.

I'll rename the two setters to match their fields, `setText` and `setJumpValue`, instead of renaming the fields to match the setters. `getText` is already the read side that the fragment uses. The fields are probably read elsewhere, likely by whatever `dataStore` uses to persist nodes, so renaming them would reach much further than renaming two setters. I'm also not keeping the old names as deprecated aliases. The goal is a single vocabulary, and the compiler will find every caller.

In this fragment, every `setName` call on a `Node` becomes `setText`, and the event-dialog `setType` becomes `setJumpValue`. The `type` parameter of `showEntryDialog` becomes `jumpValue`, and the comments that mention "type" now say "jump value". That includes the comment noting that the value is stamped only on nodes added by that dialog. The wallet dialog's `nodeList1` and `nodeList2` say nothing about what they hold. I'll call them `accountNodes` (index 15) and `targetNodes` (index 17). "Target" is my guess at index 17's role, so I'll check it against how that list is used. The existing comment about the three parallel lists reads more clearly with those names. One thing to watch: `account.setName(string)` in the wallet path belongs to `Account`, not `Node`, so it has to stay as it is.

Behaviour must not move. Positional saving stays the same: add when the original slot is null, delete when the input is null, update only when the text actually differs. In the event dialog, transfer still gives 1 and anything else gives 2 on rename. In the generic entry dialog, the jump value is still set only on new nodes, and a renamed node keeps the value it had. The schedule-location dialog still passes 1 and 12.

Other code outside this fragment probably calls `setName` or `setType` on `Node` too. The build will flag any that do, but I still need to search the project. Reflection or a serialization layer keyed on method names would not fail to compile, so I'll check that nothing like that relies on these setters.

A test should check that `setText` changes what `getText` returns, and that `setJumpValue` writes the stored jump value. At the fragment level, the test should cover three paths:
- Renaming an event to include or drop the transfer keyword updates the jump value to 1 or 2.
- Renaming through the generic entry dialog leaves the jump value untouched.
- Renaming a wallet account updates both index-15 and index-17 nodes and the `Account` with the same string.